When the game asks the SDK layer to show a toast, nothing appears: the toast helpers do nothing. The login payload passed back to the game should also carry the advertising channel as a string and a compact device-info JSON string, in line with the updated integration SDK. Without this, players miss feedback messages and the game gets incomplete login data.

In SDKWrapper, both toast(msg) and showToast(str) have empty bodies, so every call is silently dropped. I'll have toast post a Toast.LENGTH_SHORT message through mContext.runOnUiThread, because calls can arrive from game or SDK callback threads and a Toast must be created on the main thread. showToast will just delegate to toast, so there is one path. toast2 I'll leave alone. I'm relying on mContext being an Activity, since it needs runOnUiThread. That is worth confirming where it is assigned, along with a null check if the wrapper could be used before init.

In the login callback that builds the "send_login" map, I'll wrap result.getAdvChannel() in String.valueOf, because the updated LoginResult probably no longer returns a String there. String.valueOf also turns a null into "null" instead of throwing, which the receiving side should tolerate. For deviceInfo I'll stop reading result.getDeviceInfo() and build it from JsonUtil.getDeviceSimpleJson().toString(), so the game always gets the SDK's compact device JSON. The other fields stay as they are. Related SDK-side work, such as the request-param map type and the application base class, is outside this wrapper. A test should check that toast called off the main thread shows text without crashing, and that the login map holds string adv channel and device-info values.